A finished round can be counted twice in the local game statistics. The stats are saved when a round ends and again when the screen closes, so games played and total play time are inflated. Each round should be counted exactly once, however the player leaves it, and the next round should still be counted. The activity also needs to set the player name and bonus availability directly on the presenter.

Each call to saveGameStats in LocalGamingPresenter increments gamesPlayed, copies longestWord and adds the session's elapsed time to the loaded total. Nothing stops a second call for the same round. So when the round-end save and the screen-closing save both run, the counter and the accumulated time both count the round twice. Guarding each call site would spread the rule around and break the next time a new exit path is added. Instead I keep a statsSaved flag inside the presenter. saveGameStats returns early once it is set, and I clear it where a new round starts, next to where startTime is reset. Without that reset, only the first round would ever be recorded. A test should call saveGameStats twice in one round and check that gamesPlayed and the saved time grow only once, then start a new round and check that they grow again.

Some follow-up work also sits in this file. The view contract now names the timer hookup setTimerListener; the decorated and null views rename it from setState. So the presenter registers itself through that method where it used to call injectComponent(this). LocalGamingActivity now assigns playerName and bonusAvailable with property syntax, so those two properties lose their private modifier.